The email verification screen works, but its code is hard to follow. In the "send again" handler the email code type is passed as a bare 0, so a reader cannot tell which verification type it means or whether it matches what the bind screen sends. Callback parameters have vague names like `temp` and `string`, and the view lookups use casts that are no longer needed. I want the screen tidied so the type sent is named and matches the other email screens, and the code reads clearly. Runtime behaviour must not change.

In `bindUI`, the activity casts every `findViewById` result to `TextView` or `VerifiCodeInputLayout`. Since `findViewById` became generic, the assignment target fixes the type, so these casts are noise. The project probably compiles against an SDK new enough for this, because the same cleanup is going into `EmailBindActivity`. Still, I will confirm the build's compile SDK before dropping the casts. In `initListener`, the resend click clears the input and calls `getP().sendEmailCode(address, 0)`. The listener's `inputComplete(String temp)` stores the value in `inputCode` and passes it to `checkCode`, and `verifySendSuccess(String string)` stores the server's code in `serverCode`.

The real problem is the literal 0. `EmailPresenter` already names its type codes, such as `TypeChangeAlbumPassword` and `TypeChangeAllAlbumPassword`, and `EmailBindActivity` is switching to `EmailPresenter.TypeDefault`. I will use that same constant here rather than add a parallel one to `EmailVerifyPresenter`, so both screens read the type from one place. That needs an import of `EmailPresenter`, even though this activity's presenter is `EmailVerifyPresenter`. Before relying on it, I must check that `TypeDefault` really holds 0. If it holds anything else, the resend request would change meaning on the server.

The renames are local. `temp` becomes `code` and `string` becomes `verifyCode`, which makes clear that the check compares the user's input with the server's code. Nothing outside these methods depends on parameter names. A test should show three things: a resend still sends the same address and the same numeric type as before, a complete four-digit input still sets `inputCode` and calls `checkCode` with both codes, and `verifySendSuccess` still stores its argument in `serverCode`. The other changed files, including the reworked `bindEmail` in `EmailPresenter`, need a separate look at their callers.